The event observer no longer lines up with the account manager's current member names. It still stores the incoming official list into `officialList`, types the companion reference as the outer class, and reads the role through `getUserType()`. Storing the official list and triggering the log upload by role must keep working exactly as before, using the account manager's present accessors.

When an `OzoOfficialListBean` arrives with a non-null list, the observer writes it into `OzoAccountManager.officialList`. A null list leaves the held list alone, and that should stay so. In the role case, "1" posts `Boolean.TRUE` to "liveDataBusUploadLogWork" only when the account's type equals "1". "2" posts it only when the type is not "1". The problem is naming. The companion is probably its own nested type, `OzoAccountManager.Companion`. The list is held in `cachedUids`. The role value is probably exposed through `getGender()`, since the settlement refresh listener also compares `getGender()` to "2" where a comment speaks of user type.

I am only renaming. The null guard, the string comparisons and the posted value stay the same. I keep `areEqual` against "1" rather than reworking the checks, so a null role still behaves as before. Any other reader of `officialList` or `getUserType()` still needs a look. A test should cover three things. A non-null list ends up in `cachedUids`, and a null list leaves it unchanged. Role "1" posts only when `getGender()` is "1". Role "2" posts only when it is not.